When the licence server reports a problem while opening settings, the main screen rebroadcasts it as an unknown error with only its text. The app therefore cannot show the right dialog, such as expired or not found. The original error kind should reach the licence error handling.

Right now `onError` in `MainActivity` logs the detail and then builds a fresh `VerifyError` from `error.getDetail()` alone. That single-argument constructor sets the type to Unknown. The type the licence check reported is thrown away before `sendBroadcastWithLicenseVerifyError` runs, so every receiver sees the same generic failure. The simplest fix is to pass the received `error` straight through and drop the rebuild. Copying the type into a new object would only duplicate what the original already holds.

The broadcast alone is not enough. The conversion from the licence-model error into the SDK's `VerifyError` also uses the detail-only path, so the type would become Unknown again there. That constructor must map the type by name and keep turning a null detail into an empty string. A test should broadcast an Expired error and expect the expired dialog. It should also open settings with no stored licence code against a server that does not know the licence. It should then expect the not-found dialog, followed by the licence screen.